The player error object's fields are named confusingly. `code` actually holds an error category, `jasperCode` holds a platform or HTTP status code, `nativeMessage` holds an ordinary message, and `stacktrace` is written unusually. Callers, tests and the brand error-message lookup have to guess what each field means. The fields should be named for what they carry: the error's type, its platform code, its message and its stack trace. Every place that builds or reads a player error should follow the same names.

Right now `getMediaError` builds `JasperPlayerError` with `code` set to a `JasperPlayerErrorType`, so the name suggests a number when the value is an enum category. It sets `jasperCode` to a nullable integer, for example `MANIFEST_NOT_FOUND.code?.toInt()` for a missing content package and null for CAPI manifest or generic media failures. It also sets `nativeMessage` and `stacktrace`. I'm renaming these to `type`, `platformCode`, `message` and `stackTrace`. The values and the branch logic stay as they are. The CAPI manifest code still picks its type from `JasperPlayerErrorType.values()` and falls back to `UNKNOWN_CAPI_MANIFEST_RESPONSE`, and `HttpApiException` still goes through `toJasperPlayerError`.

I'm renaming rather than adding aliases or a second model, because keeping the old names would leave the ambiguity in place. The cost is that everything else constructing or reading the error has to move too. That includes the `toJasperPlayerError` mapper for HTTP failures, probably the platform-error mapping, and anything that reads `error.code`, such as UI, analytics or listeners. Those still need a look. A new mapper test should confirm that HTTP statuses 401, 403, 404 and 500 map to their manifest types, that other statuses such as 418 and 503 fall back to `CAPI_MEDIA_ERROR`, and that `platformCode` keeps the status. It should also confirm that the CAPI manifest code "403.73" becomes `MANIFEST_CONCURRENCY` and that an unknown code becomes `UNKNOWN_CAPI_MANIFEST_RESPONSE`.